The days-between calculation for two "yyyy-MM-dd" dates sometimes gives one day too few. This happens when the device's time zone observes daylight saving time and the range spans a DST switch. The count should be the true calendar-day difference no matter what time zone the device uses.

Right now daysBetweens parses both strings with a SimpleDateFormat that uses the default time zone. Each parsed value is local midnight. It subtracts the millisecond values and does integer division by 24L * 3600L * 1000L. When the span crosses a spring-forward transition, one day in it lasts only 23 hours. The difference then falls just short of a whole multiple, and the division drops a day. A fall-back transition adds an hour, and that gets truncated away harmlessly, so only the short-day case goes wrong.

The simplest fix is to parse in UTC, where every day is exactly 24 hours. Then the millisecond difference is always an exact multiple and the existing arithmetic stays correct. Rounding the result would also work, but it hides the cause. Moving to a calendar-based API would touch more code than needed. A test should use a default zone with DST, such as a European one. It should pin a range across the March change, same-day input returning 0, and a reversed range returning a negative count.